Several table models still look up column classes by string name through a local classForName helper and cache the results in static fields with null-check lazy fills. This is verbose, duplicated across models, and hides type references from the compiler. The goal is to have getColumnClass return the same Integer, Boolean and Object column types in a simpler, compiler-checked form.

Right now getColumnClass in this model returns Integer for TRANSPORT_MODE_INDEX and OPER_MODE_INDEX, Boolean for RETIMING_ENABLED_INDEX, and Object for everything else. It gets each one by calling classForName with a string such as "java.lang.Integer" and storing the result in the static fields integerClass, booleanClass or objectClass. The lazy fill has no synchronization, and the comment admits it can load the same class twice. Any ClassNotFoundException is rethrown as NoClassDefFoundError. This whole setup buys nothing over a class literal. Integer.class, Boolean.class and Object.class are core classes, so they are always present and the compiler checks them.

I'll return the class literals directly and delete the three static fields and the classForName helper. The mapping from column to class stays exactly as it is, so JTable keeps rendering RETIMING_ENABLED as a check box. Other table models use the same pattern, including the IDL enum lookups like eMauType and eBridgePortState, and they get the same cleanup. Those need imports for the types they now reference. The fields are package-visible statics, so I still need to check that nothing else in the package reads them. A test should confirm that getColumnClass returns Integer, Boolean and Object for the same columns as before.